The application class does not build against the real libraries. It imports a Google sign-in type named `b_2` and a font-inflation helper from an `inflation` package. The Google Sign-In and ViewPump/Calligraphy artifacts the project depends on provide neither. The app class needs to compile against the published APIs. The stored sign-in client must keep its type, and custom fonts must still be installed at startup.

Today `JioCandidateApp` keeps a sign-in client field, plus its getter and setter, typed as `b_2` from `com.google.android.gms.auth.api.signin`. In `onCreate` it calls `InflationHelper.init(InflationHelper.builder()...)` with a `CalligraphyInterceptor` built from a `CalligraphyConfig.Builder`. Neither `b_2` nor `inflation.InflationHelper` is a name those libraries export, so the class cannot compile against them. The interceptor and config are probably already the calligraphy3 classes. The builder chain has the same shape as ViewPump's, which suggests `InflationHelper` is meant to be `io.github.inflationx.viewpump.ViewPump`.

The fix is to retype the field, getter and setter to `GoogleSignInClient`, and to switch the import and the init call to `ViewPump.init(ViewPump.builder()...)`. I won't add a local wrapper class named `InflationHelper`, because that would hide the real dependency. Callers of `getGoogleSignIn`/`setGoogleSignIn` elsewhere probably also pass `b_2` and still need a look. The same goes for any activity that wraps its base context with ViewPump. A Robolectric test should boot the application and check several things: `getInstance()` returns it, the static device-stat fields (`displayMetrics`, `screenSize`, `totalRam`, `totalStorage`, `availableStorage`) are non-null, `ViewPump.get()` lists a `CalligraphyInterceptor` among its interceptors, and `getTabItems()` starts empty.